The karaoke reading-progress text reaches for oddly named helpers to read the text's on-screen position, and its preview colours come from unclear calls, `Color.a()` and `Color.c()`. This makes the composable and its preview hard to read and maintain. It should use the ordinary Compose APIs, with the same behaviour and a readable preview.

Right now `KaraokeTextWithProgress` records the text's vertical position in `onGloballyPositioned` by passing the coordinates to `q_2.e(...)`, taking `.y` and converting it to an int for `textPositionY`. The comment says follow-scroll relies on that value. The import of `B1.q_2` is unclear, and so are `Color.a()` and `Color.c()` in the preview. Nobody can tell from reading what coordinate space is used or which colours the preview shows. The project already uses Compose layout APIs, so I'll call `coordinates.positionInRoot()` and keep `.y.toInt()`, which leaves the stored value's type unchanged.

Root-relative is probably what the helper returned and what the follow-scroll math against the `ScrollState` expects, but I still need to check that against the scrolling code before relying on it. For the preview I'll use `Color.Black` for the highlight and `Color.Gray` for the dimmed text, both readable choices. A test should check that `TEST_TAG_KARAOKE_PROGRESS` is still applied and that follow-scroll still tracks the highlighted position. Other screens have the same kind of unclear calls and are being cleaned up along with this one.